The Robolectric tests share UI helpers by borrowing from each other. UnopenedScreensTest imports `count`, `row` and `api` from DivingJobsTest, and it has its own private `popup`/`pick` pair. Other test classes have their own popup-click and list helpers, and they define image-decoder and geocoder shadows inline. One test class should not depend on another's statics, and the same routine should not be written several times. I want the common moves collected in one shared driver that every test uses: read a list's row count, click a row, click inside a popup, open the screen a row leads to, and call a backend API. The tests should keep asserting exactly what they assert now.

Today UnopenedScreensTest gets `count`, `row` and `api` as static imports from DivingJobsTest. It declares its own private `popup()`, which reads the latest PopupWindow's content view through `shadowOf(RuntimeEnvironment.getApplication())`, and a `pick(int id)` that clicks a view in that popup and then settles. Opening a screen from a list always takes two lines: `row(a, id, n)` clicks the row, then `follow(a)` starts the intent that was fired. ProfileJobsTest repeats the popup click as its own `popupClick`. LogJobsTest already calls list helpers that take an adapter view instead of an activity and id. So there are at least two shapes of the same helpers.

The underlying problem is that the helpers live in whichever test needed them first. Tests then import from sibling test classes, and each file slowly grows its own copy. I'll move the shared pieces into AppDriver, which already holds `start`, `follow`, `click`, `text` and `settle`. I'm adding `list(activity, id)`, which returns the adapter view, plus `rows(list)`, `row(list, position)`, `open(activity, id, position)`, `popup()` and `popupClick(id)`. `follow` gets a helper, `start(Intent)`, so that `open` and `follow` share the intent-to-class lookup and the unchecked cast goes away. The `api` call moves onto BackendServerRule as `backend.api(path)`. ProfileJobsTest's `server()` then stops building its own URL and token query, and UnopenedScreensTest can call `backend.api(detail)` directly.

I'm splitting `list` from `rows` and `row` instead of keeping the activity-plus-id signature everywhere. LogJobsTest already works with a list it found itself, and the video test clicks row 0 without following, then inspects the next started activity's extras. An `open` that both clicks and follows covers the common case. The bare `row` covers the case where I only want to inspect the intent. The popup in the video test is itself an AdapterView, so the test still casts `popup()` and calls `performItemClick` by hand rather than going through `popupClick`.

The edge cases are in the counts and positions. The list views are pull-to-refresh wrappers, and those adapters can carry header views. A raw adapter count would then differ from what `count` returned, and the positions passed to `open` (1 and 2) and to `row` (0 for the video grid) have to mean what they meant under the old `row`. I still need to check how DivingJobsTest's `count` and `row` handle the wrapper and headers, and make `rows` and `row` in AppDriver match that exactly. That is probably why the driver brings in HeaderViewListAdapter and PullToRefreshBase. I'm also renaming the local `list` variable in the dive-site test to `siteList` so it doesn't shadow the new static `list`.

Other files have to follow. DivingJobsTest probably loses its `count`, `row` and `api` and uses the driver and rule instead. ProfileJobsTest drops `popupClick`, `me()` and its inline TestGeocoder and FdImageDecoder. The geocoder moves out to a top-level TestGeocoder. LogJobsTest drops its inline LocalImages shadow and both tests now point their `@Config` at a top-level LocalImages, but ProfileJobsTest's FdImageDecoder and LogJobsTest's LocalImages hook different decoder entry points (`nCreate` from a file descriptor versus `createFromAssetFileDescriptor`). I still need to check that the shared LocalImages covers the path ProfileJobsTest's `setImageURI` goes through, not only LogJobsTest's. Anything that still calls `ProfileJobsTest.me()` or `DivingJobsTest.row` needs a look before those go away.

No behaviour changes here, so the existing assertions are the spec. After the move, the tests should still find 3 rows in the tour and site grids and 5 in the video grid, then 1 after the type filter. The searches should return 2 and 1 results, with the no-data toast for 南极. The expected text should appear on each opened screen, and the apply toggle should still flip `"apply"` in the detail API. If a count shifts by one, the header handling moved wrong.